The friends screens show the wrong state. When the home screen loads, the app never fetches which follow requests the current user has sent or received. As a result, the follower and following lists cannot tell "following", "requested" and "follow" apart. Users who sign in through Facebook also never have their Facebook data loaded on the home screen. Both should work when the home screen opens.

HomeActivity's onCreate builds the drawer and grabs the tracker. Once the drawer categories load, it configures the nav items and stops there. Nothing fills the static myInvitation and myRequests lists, which the friends tabs probably read to decide each row's state. The tests reset both lists, which suggests the friends screens rely on them. I'll fill them in the same success branch that calls configureCleanNav. From there I'll fire qpb.getMyInvitations and qpb.getFollowedByMe for ParseUser.getCurrentUser() in the background. Each result is assigned only when the callback's exception is null, so a failed query leaves the previous list alone and does not clear it. The friends screen opened before these callbacks finish may still see stale or empty lists. That is an accepted timing edge.

For Facebook sign-in, LoginConnectFragment should pass a "facebook" boolean extra. When the extra is set, onCreate calls makeMeRequest, and a normal launch skips it. Separately, the reflective field access that already catches NoSuchFieldException and IllegalAccessException should also catch ClassCastException and log it rather than crash.

Tests should pin down two things. Followers must render as seguindo, solicitado or seguir according to these lists. Tapping a followed row must open TabPerfilActivity with the right extras.